The feed's view-type IDs are bare integers such as 111300, 1110 and 1112. Each is copied into a provider's itemViewType and sometimes into a model's getItemType. Nothing keeps those copies in sync or guarantees the values stay distinct. They should be defined once, by name, and shared.

Today FeedLiveProvider returns 111300 from itemViewType, and FeedLiveDataModel.getItemType hard-codes the same 111300. The adapter only routes a live row to its layout when these two agree. The other feed providers do the same with their own literals: 1110 through 1114, 111400, 111401, 111500 and 111600. Some of their comments say the values must match FeedAdapter or stay distinct. A typo or a collision would pass compilation and show up only as a wrong layout at runtime.

I'll define the types once as named constants in a shared FeedFlowType object in the constants package. The live provider and its model will both reference ITEM_TYPE_LIVE, and the other providers will use their own named constants. I'm centralising them rather than reading the number from the model in the provider, because some providers bind the same FeedFlowDataModel for several types.

The numeric values must not change. Anything that still uses the literals, probably the FeedAdapter mapping, needs a look. Comments that quote the numbers may go stale. A test should assert that every constant is unique and that the model's getItemType equals its provider's itemViewType.